The inventory lists on the app-wide initializer (item ids, wears, StatTrak flags and the extra items) are read as if their element type were unknown. Every reader, including the upgrader grid adapter, wraps each access in a raw ArrayList cast and then casts the element again. That makes the long item-building expressions hard to read and lets a wrongly typed entry through without the compiler noticing. The lists should carry their element type so call sites read them directly. Paging, filtering, pricing and selection must behave exactly as they do now.

Right now the upgrader grid adapter reaches into `AppInitializer.getInstance()` for `itemIds`, `wears`, `statTraks` and `extraItems`, and it casts every access to a raw `ArrayList` first. The filter pass casts. So do the `spacesLeft` setup, the page-filling loop, the line that builds each `UpgraderItem`, and the selectability check in the row view. On top of that, each element is cast to `int`. The single statement that builds an `UpgraderItem` repeats the double cast close to twenty times, which makes it very hard to see which index feeds which argument.

The casts are there because the fields probably don't declare their element type, so the compiler only sees plain objects. The fix belongs at the declaration. Once the initializer exposes these lists typed with their `Integer` contents, every reader can call `size()` and `get(i)` directly and unbox without a detour through `Object`. I could instead pull a typed local variable into each method, or write a small helper that returns the id at an index. That would still leave the loose declaration in place, and every other class that reads these lists would keep its own casts. Typing the fields fixes all readers the same way, and the compiler then rejects anything that puts a non-integer into them.

The same cleanup has to happen wherever these lists are read. That includes the coinflip grid adapter, `getItemPrice`, `computePageCount` and the item inflation in the coinflip activity, and the value totalling loop in the menu fragment. Other readers and writers probably exist as well and still need a look. Any writer that currently adds something other than an `Integer` will stop compiling, and I want that: it shows the mismatch instead of letting it surface as a `ClassCastException` at runtime. In this adapter I keep the `(int)` casts on elements, because unboxing an `Integer` that way is legal and leaves the arithmetic as it is.

Behaviour must not move, so I keep the rest exactly as is. The filter pass still counts into `hiddenOnPage` the failing entries whose index is below `currentPage * itemsPerPage`. The page loop still starts at `hiddenOnPage + XCounted` and stops when `items` reaches `itemsPerPage` or the ids run out. Ids of 10000 and up still index `gunItems` at the id minus 10000 and get -1 as the skin id. Lower ids still index `skins`. There is a bare `extraItems.size()` statement whose result is discarded, and the reason for it is unclear. I only drop its cast and leave its presence alone, so this change stays mechanical.

A few edge cases are unchanged by typing alone. A null element in `itemIds` would throw on unboxing before and still will. An index past the end of `wears` or `statTraks` fails the same way it does now, so those lists still have to line up with `itemIds` at every index. In the row view, the selectability check still looks up the skin and the history entry by `itensVisiblePos`. Only the way it reads the id changes.

For verification, the project has to compile with no raw-type warnings on these accesses. A test should fill the three lists with a mix of skin ids and ids at or above 10000 and check three things. First, the page built for a given `currentPage` holds the same items in the same order as before. Second, gun entries carry -1 as the skin id and the price from `priceFor` for the matching wear and StatTrak flag. Third, a row is clickable only when it is unselected, below rarity 6, not excluded and not in the history list.